The upload speed test module is hard to read because several variables and parameters have names that say nothing: the start-of-test timestamp is `rl`, the per-sample elapsed time is `el`, the close callback takes `i`, `s` and `b`, and the byte-array helper takes `my_int`. Anyone checking how upload speed is worked out has to trace each one back to find out what it holds. I want these to have clear, descriptive names so the timing and speed logic reads plainly. Measured results, reported values and the module's public behaviour must stay exactly as they are.

Right now the module records a reference time in the field `rl` just before it builds the WebSocket client, so every sample's elapsed time includes the handshake. Each incoming message then computes `el` as the current time minus `rl`, divides `numBytes` by it, scales by .008 to get megabits per second, and stores the speed, byte count, `el`, RTT, retransmitted bytes and bytes sent in an `UploadResult`. The `onClose` override logs and calls `upIsDone`, ignoring its three opaquely named arguments, and `intToBytes` just allocates an array whose length is its `my_int` argument. Nothing is broken. The short names simply hide what the values mean.

I'll rename `rl` to `startTime`, `el` to `elapsedTime`, the `onClose` parameters to `code`, `reason` and `remote` (which match what the WebSocket library passes), and `my_int` to `size`. I'll keep this to pure renaming, with no change to the arithmetic, the order of the `UploadResult` arguments, or where the start time is taken, so results stay identical. I'm deliberately leaving the method name `intToBytes` alone even though it is misleading. It is public and static, and renaming it would mean finding and updating every caller. Parameter names don't affect the `onClose` override signature, so that rename is local.

Since `rl` is a package-private field, I need to check the rest of this file and the project for any other reads or writes of it and update them too. It is probably used only here. A test, or at least a comparison of results before and after, should confirm that each stored `UploadResult` still carries the same elapsed time and speed for a given sequence of messages, and that closing the socket still triggers result reporting once.